In the past photo calendar history screen, a few small helpers and one click listener use generic parameter names such as `s`, `str` and `view1`. These names say nothing about what the values are, so the address-joining and button-wiring code is harder to read and review than it should be. Rename them to describe their roles, with no change in behaviour.

The joinLines helper takes an accumulated string and the next line and returns the line alone when the accumulator is empty, otherwise the two joined with a newline. Its parameters are `s` and `str`, which hide which one is the running result. joinNames has the same problem: `str` is the running comma-separated list of address names, and the address supplies the next name. Both read like reducer callbacks, probably passed to an Observable reduce or scan chain, so naming the first parameter `joined` and the second by what it holds, `line` for the text, makes the accumulator shape clear. In the adapter, the addressButton click lambda names its argument `view1`, which only avoids a clash with an outer `view`. Calling it `button` says what was clicked, and it is still passed to showAddresses.

This is a rename of parameters and one lambda argument, all local in scope, so no callers or other files need to change. Method references to these helpers only depend on their signatures, and the types stay the same. The logic, including the TextUtils.isEmpty checks, the separators and the return values, stays exactly as it is, so the empty-accumulator edge case behaves as before. No new test is needed. Existing behaviour of the address text and name joining should simply stay the same.